The product item binding exposes its only bound string as a generic `text` value set through `setText`, even though the item is about a product image. Callers should set it as `setImageUrl`, matching the login binding, so the name says what the value is for.

Today `ProductItemBaseBinding` holds the views `rootLayout`, `iconView`, `productImage`, `tagLayout`, `titleText`, `priceText` and `countText`. It has one bindable field, `protected String text`, set through the abstract `setText(String)`. The name gives no hint that the value probably drives `productImage`. The login binding already uses `mImageUrl` with `setImageUrl`, so I rename this field and setter to the same pair instead of adding a second variable next to `text`. The item has only this one string, and keeping both names would leave callers unsure which one to set.

The concrete subclass implementing `setText` must now override `setImageUrl` and store into `mImageUrl`. It also needs a look at which property id it passes to `notifyPropertyChanged` and how `executeBindings` reads the field. Every caller of `setText` on this binding, and the layout variable name, probably need the same rename. A test should set a URL through `setImageUrl`, run pending bindings, and check that the image view receives it.